When an InterruptedException occurs while stopping the robot, the run window's warning dialog stores the user's choice in a boxed Integer and then unboxes it for comparison. That is needless clutter. The choice should be handled as a plain int, and behaviour should stay exactly as it is.

In the InterruptedException handler, RunWindow shows a JOptionPane option dialog with "Oui Stop!" and "Non, ça va très bien". The return value of showOptionDialog is assigned to an Integer and then compared through result.intValue() against JOptionPane.CLOSED_OPTION and 0. Closing the dialog or picking the first option calls robot.stop(); otherwise the else branch runs. showOptionDialog returns a primitive int, so boxing it only to unbox it twice adds noise. It also suggests that result could be null, which it never can.

I'm declaring result as int and comparing directly with ==. I'm not switching to Integer.equals or keeping the boxed form, because primitive comparison is the natural fit for the int constants. The logic and both branches stay identical, and nothing else in the file needs to change. A test, if the dialog can be driven, should check that CLOSED_OPTION and index 0 still stop the robot and that the other option takes the else path.